The image-view shadow that lets Robolectric show picture files is buried inside SiblingTest, so SiblingFeedTest depends on that test class just to borrow it. Every test class needing decoded images has to repeat the annotation. The shadow should be shared by the whole test suite.

Right now SiblingTest holds a nested static ShadowFileImageView that overrides ImageView.setImageURI. It decodes the file at uri.getPath() with BitmapFactory.decodeFile and sets the resulting bitmap, because Robolectric's legacy graphics can't go through ImageDecoder. Both SiblingTest and SiblingFeedTest opt in with @Config(shadows = SiblingTest.ShadowFileImageView.class). That ties the feed test to another test class, and any new test that sets an image URI has to remember the annotation or it silently gets no picture.

I'm moving the shadow into its own top-level class in com.mivarex and registering it for the whole suite, probably through the Robolectric configuration file. Then both test classes drop their @Config lines and the imports that only the shadow needed. I could keep per-class @Config pointing at the new class, but that keeps the same copy-and-forget problem. The behaviour stays the same: only the file path of the URI is decoded. A test should check that the doodle card image still gets a non-null bitmap, which proves the global registration is actually picked up.